The screen tests mix in checks of pure helper logic. The shape-picker test also asserts picture cropping, and the article-generation test also asserts template rendering. Test names mislead and failures point at the wrong screen. Screen tests should cover only screen behaviour, and the helper logic should be covered on its own.

In PicToolsTest, aCancelledPickIsReportedAndAnEmptyPictureCutsToNothing opens ShapePicActivity and checks that a cancelled pick shows a dialog and leaves picturePath null. It then calls ShapeCropper.crop directly. It expects null for a fully transparent picture and a 7 by 7 result for a 10 by 10 red block picture with padding 2. That second half needs no activity at all. ArticleGenerateActivityTest likewise carries rendererFillsEveryKeyAndPicksAmongAlternatives, which exercises TemplateRenderer and DataRepository.GSON with no screen involved.

I am dropping those assertions and the now-unused imports: ShapeCropper here, and the template bean, repository, renderer and collection imports in the other test. I am renaming the cancel test to aCancelledPickIsReported so the name matches what remains. The cropping and rendering expectations should not be lost. They belong in plain tests of the helpers, probably alongside other helper tests. Those tests should keep the same cases: the transparent picture cropping to nothing, the exact trimmed size, and the renderer producing all four alternative combinations with every key filled. The blocks helper in this file still needs a look, since other tests here may still use it.